Several bottom sheets, including the payment type sheet, get their callback through the constructor. When the system recreates one of these sheets, for example after a configuration change or process death, it has no callback, and the app can crash instead of recovering. A recreated sheet should close on its own, and it should not try to report a selection to anyone.

PaymentTypeSheet takes a non-null PaymentTypeCallback in its constructor and calls it unconditionally in onDismiss. The fragment framework recreates fragments through a no-argument constructor, which this class lacks, so restoring a shown sheet probably fails outright. Even with such a constructor, the callback from newInstance would be lost. I could rework the callback into a fragment result or a parent-implemented interface, but that touches every caller. The smaller fix matches what I'm doing in the sibling sheets (OrderServicesSheet, ImagePickerBottomSheet, IssuePickerSheet, ConnectorReportBottomSheet). I make the parameter nullable with a null default, so a no-argument constructor exists. In onViewCreated, if the callback is null, I return dismiss() straight away. The losing selection is acceptable because the screen that opened the sheet is being rebuilt anyway.

The edge case is that dismiss() triggers onDismiss, which would otherwise call the callback with whatever selection it finds. So that call becomes a safe call, and a recreated sheet sends nothing. I'm updating the KDoc on onDismiss to say so. The early return also skips the navigation bar colouring, which is fine for a sheet that is closing. A test should recreate the fragment with no arguments, check that it dismisses without crashing and that no callback fires, and check that a normally built sheet still reports on dismissal.